Each API request class keeps its own numbered copy of the Android context, such as context6, context26 and context29, alongside the base class's context. The duplicates are noise, easy to misuse and confusing to readers. The requests should rely on the one context they already have, and callbacks should be unchanged.

PartnerEmployeeByCampRequest declares a public context6 field and assigns it in the constructor right after passing the same context to the FreeCallBaseRequest super constructor. Its only use is when it hands the context to listener.onPartnersLoaded at the end of result handling. The base request probably keeps that context already as this.context, since the sibling request classes I'm touching read this.context or plain context directly. So context6 is a redundant second reference to the same object. I'm dropping the field and its assignment and passing this.context to the listener.

The same pattern runs through the other requests. These include context2, context3, context7, context26, context28 and context29, including the RegisterDeviceRequest retry that builds a new request from the stored context. I'll clean them up together rather than keep per-class aliases. The fields are public, so I still need to check that no outside code reads context6 or its siblings. A test should confirm the listener receives the same Context instance that was passed to the constructor.